On the edit-mobile screen, if the server returns an error status, the app crashes instead of reporting the failure, because the Retrofit response body is null in that case. The user should see an error message and stay on the screen rather than have the app close.

In onResponse of the Retrofit callback in EditMobileFragment, the code dismisses the progress dialog and then calls response.body().getSuccess() directly. Retrofit gives a null body when the HTTP response is not successful, for example a 4xx or 5xx. It is also null for a 204 or 205 response. In those cases the call throws a NullPointerException. The else branch has the same flaw, since it builds its toast from response.body().getMessage().

The smallest fix is to guard both uses. The success condition only holds when the body is non-null and getSuccess() is true, so the app only moves to VerifyOTPFragment on a real success. In the failure toast, I fall back to response.message(), the HTTP status text, when there is no body. I could parse errorBody() for a server message, but I don't know its format here, so I keep the change small. A test should cover three cases: a non-2xx response with no body shows a toast and does not navigate, a body with success false shows the server message, and a body with success true still navigates.